Parameterized-type parsing in the bliss purchase-reward-QR request depends on Moshi's internal implementation class and on a separate type-factory helper. The same happens in the response parser and other callers. It should use Moshi's supported public API and the standard reflection type, so the parsing keeps working and stays consistent across callers.

Today the purchase-reward-QR branch of BlissFetchTask posts to the session. It then builds the Optional<String> type through TypeFactory.parameterized and keeps the result as Moshi's internal Util$ParameterizedTypeImpl. That object goes to clientUtil.parseType. The signature of parseType in ResponseParser is also typed to the internal Util.ParameterizedTypeImpl. So callers are forced to produce that exact internal class. The helper factories (TypeFactory, TypeHelpers) differ from one caller to the next for no good reason.

I'll switch ResponseParser.parseType and parseGenericList to accept java.lang.reflect.ParameterizedType and build every type with Types.newParameterizedType. I won't keep the helper wrappers. That way any ParameterizedType works, and the dependency on an internal class leaves call sites such as this task, BackgroundTask and ReceivableCommandHandler. Callers of parseType or parseGenericList that aren't converted yet still need a look. A test should pin down that the QR reply still deserializes to an Optional holding the String, and that a null parse still raises ClientParsingException.